Callbacks across the codebase, including SpanArgumentApplier, return the unit value through df4.a, an unclear project-local holder, instead of Kotlin's real Unit. The unit results of these callbacks should be Kotlin's own Unit instance, so that Kotlin callers and other code checking for it get the real thing.

SpanArgumentApplier dispatches on mode. One branch checks that an argument has exactly one value and throws IllegalArgumentException otherwise. The default branch sets a TypefaceStyleSpan on the Spannable with flag 33. Both branches end by returning df4.a as their "no result" value. It is unclear what df4 is. Code in Kotlin, or code that compares against Unit.INSTANCE, probably expects the genuine singleton. So I import kotlin.Unit and return Unit.INSTANCE from both branches. The throw path and the span logic stay as they are.

I could make df4.a alias Unit.INSTANCE instead. That would hide the dependency behind an unclear name and leave every call site still pointing at it. Changing each return site directly is clearer. The same swap is needed in the many other callbacks that return or cache df4.a: draw, click and restart callbacks. InvalidationHandler's doc comment also needs updating, and after all that I still need to check whether df4 is used anywhere else. A test should call both modes and assert that the result is the same object as Unit.INSTANCE.